The medicine list screen has several small bugs. When you open a drug from a list that arrived with an inquiry source, the source text grows on every tap, because drug names pile up one after another. When there is no inquiry source, the first tap fixes a global-search source for the rest of the visit. The "no results" tip can stay on screen after results load. Picking the same filter again on an empty list does nothing. The filter popup can outlive the activity. Each drug tap should carry exactly one correct source, and the list and filter should recover properly.

Today, tapping a drug in the list changes the `inquiryFrom` field in place. If the intent supplied one, the code calls `setFrom(inquiryFrom.getFrom() + "(" + name + ")")`. The second tap then appends a second name to text that already holds the first. If the intent had no source, the code assigns a new global-search `InquiryFrom` to the field. From then on the field is non-null, so later taps take the append branch and pile names onto the global-search string. My fix is to capture the original `getFrom()` value in `initData` and always build the string from that base. I also use a local `from` for the object I put into the intent, so the else branch no longer writes to the field. I could reset the field after each `startActivity`, but keeping the base string separate is simpler and works however the activity is re-entered. In the intent-supplied branch I still mutate `inquiryFrom`. That is safe only because the value is rebuilt from the base on every tap. Whether it matters that the parcel is written before the next mutation still needs a look.

In the load callback, `notExistTip` is hidden only when `drugs` was empty. The tip can be showing while `drugs` still holds stale entries, for example after an earlier empty filter result left the old list in memory, and then it never hides. Hiding it whenever `resultCode == 0` and `lists` is non-empty is harmless and fixes this. `medicineListView` visibility keeps its current condition.

The filter confirm handler reloads only when `pendingFilter` differs from `appliedFilter`. If the last load came back empty or failed, choosing the same filter again should retry instead of doing nothing. So I also reload when `drugs.size() == 0`. That path clears `loadingMore` as before, so the result replaces the list.

In `onDestroy`, a `filterPopup` that is still showing would leak its window. I dismiss it before calling super, guarding against null and against a popup that is not showing.

Tests should check several things. Tapping two different drugs in a row gives intents whose source is the base plus only the tapped drug's name. With no intent source, each tap yields the global-search string with a single name and version "1.22". The tip hides after a successful non-empty load. Reapplying the current filter on an empty list triggers a request. Destroying the activity with the popup open raises no leaked-window error.